When the letter pool grid reuses a cell view, the cell keeps the letter of the position it was first built for. Scrolling or relayout can then show wrong or duplicated letters in the pool. Every cell should always show the letter of the position it currently represents.

Right now `LetterGridAdapter.getView` does all its setup inside the `paramView == null` branch: background, gravity, colour, typeface, text size and the letter from `letters.charAt(paramInt)`. When the grid hands back a recycled view, that branch is skipped, so the old text stays. The comment above the branch even describes this. A cell built for position 0 and reused for position 7 still shows the first letter. The fix is to split the work. Styling stays in the creation branch because it is the same for every cell. Setting the text moves after the branch so it runs on every call. The other option, building a fresh view every time, would throw away recycling for no gain.

After the branch, `paramView` is cast to `SquareTextView`. That only holds if the creation branch assigns the new view to `paramView`, which it presumably does in the lines I'm not changing. It also assumes recycled views are always ones this adapter built. I'll update the comment to match. A test should build a view for position 0, pass it back in for position 7, and assert that its text equals the letter the grid shows at position 7.